The SQL mapping settings controller keeps its DialogUtil helper in a field called msu. The abbreviation does not match the type. Anyone reading the stage-positioning calls, the SQL parameter prompt or the mapping-structure dialog has to look up the field to learn what it is. The same mismatch shows up in local variable names in other controllers and dialog helpers. Readers should be able to tell what an object is from its name. Behaviour must stay exactly the same: same dialogs, same positions, same SQL parameter handling.

In this controller, msu is a private DialogUtil field. It is created at declaration and created again in openDialog before the early return for back. It is used in four places: getSQLparameterString when the SQL list is checked for parameters, openDBMappingStructure from the mappingstructure action, and getStagePosition in two stage-building paths. None of these uses needs msu to mean anything. The name probably comes from some earlier class and now misleads the reader. The code has no fault; only the name is wrong.

I will rename the field to dialogUtil, after its type, and change every reference in this class. I will not rename it to something shorter like du, because the short names are what cause the confusion in the first place. I am also not taking this moment to drop the second instantiation in openDialog or to make the field final. Either of those changes when the instance is created, and this should be a rename only. The same kind of fix applies elsewhere. In DialogUtil, clc becomes mssc for MappingSQLStructureController and amc becomes fmsc for FileMappingStructureController. In RuleControllerOnOffServices, fpe becomes oose. In MappingCustomFreightCalcController, mtrpm becomes mcfcm, which includes the lambda parameter in forEachOrdered.

The field is private, so nothing outside this class can refer to it. I still need to check that no reflection or FXML wiring points at msu by name; it carries no @FXML annotation, so probably nothing does. The compiler will catch any reference I miss. Tests cannot really observe a rename. The most useful ones would check that the mapping-structure dialog opens, that a missing "?" still raises TitleMissingParameter, and that the back navigation still places the stage relative to dialogStage.